The bookstore list adapter that builds section headers and book rows uses local variable names that are hard to follow. Some are one or two letters (`et`, `l`, `iv`), some are numbered (`listener1`), one starts with a capital like a type (`LayoutIcon`), and one local, `listener`, has the same name as a field. Readers cannot tell which listener is which, or whether a line refers to the field or the local. The names should say what each variable holds, as in the sibling adapters now being tidied. Behaviour must not change.

In the header branch of `getView`, the code looks up `R.id.LayoutIcon` into a local that is also called `LayoutIcon`. In Java a capitalised name reads like a class, so `LayoutIcon.setVisibility(...)` looks like a static call. The same branch makes a `SaleClickListener` named `classicslistener`, which breaks camel case, next to one named `fineListener`, which follows it. A few lines further down it declares a local `SaleClickListener listener = new SaleClickListener(this.listener, title)` for the "more" text view. The classics and fine listeners just above pass the bare name `listener`. Because they come before that declaration, they get the field. After the declaration, `listener` means the local. The code works, but the reader has to track where the declaration falls to know which object is meant. This shadowing is the most important thing to clear up.

I'll name the "more" listener `moreListener`. Then every plain `listener` in the method means the field, and the `this.listener` passed to its constructor still names the field explicitly. `LayoutIcon` becomes `layoutIcon`. I leave the resource id `R.id.LayoutIcon` alone, because it belongs to the layout XML, and renaming it would mean editing resources for no gain. `classicslistener` becomes `classicsListener` to match `fineListener`.

The other places are the two `SharedPreferences.Editor et` locals. One is in the item getter that flags serialising books. The other is in the row bind that writes the fee type per book id. Both become `editor`. In the row branch, `HideAndOpenSearchListener l` is the click listener on the book info layout, so it becomes `infoListener`. The `ImageView iv` is looked up from `R.id.lxdelete`, so I'll call it `deleteIcon`, and its `OpenSearchListener listener1` becomes `deleteListener`. These names follow what each view is wired to, not the class of the listener. Naming by class alone would not tell the info listener apart from the delete listener.

I considered going further, for example moving the listeners into fields or a view holder, or renaming the `lx`-prefixed locals such as `lxintroduce` and `lxlinerbookinfo`. I'm not doing that here. The `lx` names are built from their resource ids and are at least readable. Restructuring would mix a behaviour change into what should be a rename that is easy to review. The same reasoning holds for the sibling adapters (`BookstoreAdapter`, `DiscountBookstoreAdapter`, `SpecialsAdapter`), which get matching local and parameter renames in the same pass. I'm not touching any field names, method signatures, or string literals such as the section titles "图书精选" and "画报精选" or the "is_serializing" preference file names. Keeping those fixed means nothing outside the method can break.

Edge cases are few, but one needs care. Each new name must not clash with a field or another local in the same scope. In particular, `editor` must not already be a field. If it were, the rename would bring back the shadowing problem I'm trying to remove. I'll check the class's fields before settling on it. `moreListener` and `infoListener` also need to stay unique within their branches of `getView`.

The rename should leave the compiled behaviour the same, so a clean build is the first check. Beyond that, a test or a manual pass should confirm the header and row wiring still holds. In the "图书精选" section, the icon row is visible and the classics and fine icons are built from the field listener. In every other section, the icon row is gone. The "more" text gets a `SaleClickListener` built with the field listener and the section title. On each row, the info layout and the delete icon get their own listeners, and the fee-type preference write still uses the book id as key.